Several doc comments and inline notes in the menu screen class still refer to lifecycle and loading methods by names the code no longer uses: onInit, onStart, canStart and onLoadComplete. Anyone reading the notes on currentLevel, levelPlayMode, the button anchor setup, the skill box layout, the ending background or the sprite release goes looking for methods that do not exist under those names. The comments should point at the methods as they are named today, so the ordering and clamping rules they describe can be traced. Behaviour must stay exactly as it is.

The class carries useful notes about ordering and invariants. currentLevel counts levels cleared, from 0 to 11, and the method that advances it clamps at 11. levelPlayMode decides whether clearing a level advances progress. The six button anchor points must be set before the tutorial and help screens read them. selectorImage and pipImage must be loaded before skillBoxLeftX is computed from their widths. The ending background is only loaded on return from screen 3 at level index 11, which matches the one case where endingMenu is shown. preloadSprites releases assets so the next loading pass reloads them. Every one of these notes names its partner method as onInit, onStart, canStart or onLoadComplete.

Those names no longer match the project. The methods now appear to be prepareGame, prepareMenus, loadResourceStep and finishGameLoading. I still need to confirm each mapping against the method bodies before I commit to it. The pairs should be: advancing and clamping currentLevel goes with prepareGame, setting up buttonPositions with prepareMenus, loading selectorImage and pipImage with loadResourceStep, and choosing to show endingMenu with finishGameLoading. If a comment points at the wrong method, it is worse than a vague one, because readers will trust it.

I am only updating the references in place, not rewriting or trimming the comments. Their content is still accurate. The clamp to 11, the width/8 half-pip arithmetic, the 95 and 83 pixel offsets and the screen 3 and level 11 condition are all still in the code next to them. Only the method names are out of date.

There are two things to watch. First, handleCheat's case 17 says it clamps "as onInit does", so that note has to name the same method as the currentLevel doc comment. Otherwise the two will disagree. Second, the levelPlayMode note appears twice, once on the field and once where selectedLevel is compared with currentLevel. Both must name the same method. I should also search the rest of the class, and probably the whole project, for any remaining mentions of the old four names. I will not touch identifiers or logic.

Nothing executable changes, so a behavioural test adds nothing. The check is that the project compiles unchanged. A text search for onInit, onStart, canStart and onLoadComplete in comments should find nothing. Each renamed reference should resolve to a real method that does what the comment says.